ShowCooldown, the class behind the boost cooldown on the match screen, still reads and writes user preferences through getter and setter calls such as getUserId, setHasShowBoostTask, getUserConfig and setMatchNextPage. The rest of the session and match code now treats SpUserPrefs and UserConfigPrefs values as properties. The cooldown code needs to match that so the module builds and everything persists the same values the same way. Nothing the user sees should change: the saved record, the shown and done flags, and the reset of the match token and page must behave as before.

ShowCooldown does all its persistence through the two prefs holders. getShowRecord falls back to a fresh UserBeanConfig built from the stored user id and SystemClock.elapsedRealtime(). load parses the stored user config JSON and sets the boost-done flag when the remaining time is used up and the shown flag is set. reset clears the match token to an empty string and sets the next page to 1. saveRecord, saveNeedShow and applyNeedShow write the JSON and the two flags. Every one of these uses explicit get and set calls. UserSession and MatchFragmentViewModel now assign SpUserPrefs.userId, matchNextPage, matchNextToken and read UserConfigPrefs.isShowedBoostTips as properties, so this class is out of step with the rest of the code.

I plan to switch each access to the property form: userId, userConfig, matchNextToken, matchNextPage, and assignment to isHasShowBoostTask and isNeedShowBoostDone. The logic, the order in load and the values written stay the same. I'm not adding wrapper functions on the prefs holders, because the other callers have already moved to properties. load and applyNeedShow still read the flags as isHasShowBoostTask() and isNeedShowBoostDone() calls. I need to check that these still resolve against the prefs declarations, or switch them to plain property reads too.

The view model now calls ShowCooldown.getInstance(), getNeedShowLive(), saveNextShowTime and saveNeedShow, so those members need to keep existing here with those names. A test should pin down three things. A record stored through saveRecord comes back from load. reset leaves the token as "" and the page as 1. saveNeedShow(true) followed by an expired or missing record makes load post true for the boost-done flag.